LiveEventBus channels across the app are keyed by bare numeric strings like "708", "709", "713", "714" and "717". Nobody can tell from a call site what event is being posted or observed, and a typo in a key silently breaks the link between sender and listener with no compiler help. I want every event key in the goods detail screen, and in the other screens that post or observe the same events, to go through a single named definition, so intent is readable and producers and consumers can't drift apart.

Right now the goods detail activity talks to the rest of the app through LiveEventBus using string literals. Tapping the shopping-car button posts "708" and then starts MainActivity. The activity observes "709" to re-fetch goods info and "713" to run clockGroupGoods after sharing. It posts "714" after adding to the cart and "717" after toggling a collect. PayActivity, ConfirmShareActivity, ShopInfoActivity, the address screens and SignInActivity use their own literals ("703", "704", "707", "708", "709", "710", "716", "718"). The only thing tying a post to its observer is that both sides happen to type the same digits.

I'll reference named constants on ComNum in com.sollevia.petshop.app, one per event: GO_SHOPPING_CAR, REFRESH_ORDER_LIST, WX_SHARE_SUCCESS, ADD_CAR, COLLECT_GOODS, and in the other files CREATE_ORDER, WX_PAY_SUCCESS, ORDER_PAY_SUCCESS, REFRESH_ADDRESS, REFRESH_MINE and COLLECT_STORE. Each constant must keep the exact string value of the literal it replaces. If it doesn't, existing observers that still use a raw literal will stop hearing the event. So every site for a given key has to move together, and I still need to search the project for any remaining numeric keys, for example where MainActivity probably listens for "708". I'm keeping plain string constants rather than an enum or typed event classes. LiveEventBus takes a String key, so this stays a rename with no change in behavior, and the existing payload types (Any, String) stay as they are.

To verify, I'd check that each ComNum value equals its old literal. Then I'd confirm by hand or with an instrumented test that the key flows still fire: adding to the cart, collecting, navigating to the cart, share success, and the order refresh after paying.